When a pull-down drag on the personal center header is interrupted, for example because a parent view takes over the gesture or the system cancels the touch, the header stays stuck partly pulled down. It should slide back to its hidden position the same way it does when the finger is lifted.

Right now PullDownTouchListener moves the header by adjusting the top margin of WeShopPersonalCenterView.D(view) while the finger is moving. It runs the slide-back logic only for action codes 1 (ACTION_UP) and 4 (ACTION_OUTSIDE). That logic works out the remaining distance from the 150dp hidden height and the current topMargin, then animates the header back. A cancelled gesture arrives as code 3 (ACTION_CANCEL), which matches neither branch, so the margin stays wherever the last move put it. The fix is to treat ACTION_CANCEL like UP and OUTSIDE in the same branch. A separate handler would only duplicate the distance math.

The same gap exists in UserInfoTouchListener, which reads the named MotionEvent constants, so it gets the same change there. This file compares raw integers, so I keep using the literal 3 to match the code around it. A test should send a DOWN, then MOVE events that pull the header down, then a CANCEL. It should check that the slide-back starts and the top margin ends back at the fully hidden offset.